The video tracking mappers in app.tracking.mapper4 import kotlinx.coroutines.CoroutineDispatcher under the alias TaskDispatcher. The alias hides which type the constructors really take and makes these mappers read differently from code that uses the real name. Plain CoroutineDispatcher should appear instead.

VideoTrackingEventNameMapper imports CoroutineDispatcher as TaskDispatcher and takes its defaultDispatcher constructor parameter as TaskDispatcher, then passes it on to BaseMapper. The alias adds nothing: it is the same type under a name that suggests some project-specific abstraction. A reader has to look at the import to learn that it is just a coroutine dispatcher. VideoTrackingPropertiesMapper in the same package does the same, so I am fixing both together.

The fix is to drop the `as TaskDispatcher` alias and use CoroutineDispatcher in the constructor signature. I am not adding a typealias or a wrapper, because that would only move the indirection somewhere else. The parameter type is identical, so every call site and every DI binding compiles unchanged. The mapping logic and the BaseMapper type arguments are untouched. No new test is needed beyond the existing mapper tests still compiling and passing. It is probably worth searching for other files that still use the TaskDispatcher alias.